Two methods in MemberAdjustmentLevelFragment that build the "upload image (n/5) explanation" label split the text on spaces into a local array that nothing ever reads. This is dead code and misleads readers about how the grey span is placed. It should be removed, and the label should look exactly as it does now.

Both methods build the same label. They join upload_img, a count in parentheses and picture_info_explain into one string, wrap it in a SpannableString and grey out the trailing part. The greyed range starts at text.length() - picture_info_explain.length() and ends at the end of the spannable. Each method also computes strings = text.split(" "), but the span offsets never use it. Nothing else in either method reads it either. That array suggests the span is placed per word, which it is not. It also allocates for no reason every time the label refreshes.

I could switch the span calculation to use the split parts. That would break when upload_img or the explanation contains spaces, so the length-based offset is the sturdier choice. I'll simply delete both unused locals and leave the span logic, colors and flags alone. A test should check that the grey span still starts at text.length() minus the explanation length and runs to the end, for both 0/5 and a nonzero count.